The `blitRegion` method on the image buffer is hard to use correctly. Its parameters `w` and `h` are actually the source origin, and `sx` and `sy` are actually the copy size, which is the opposite of what the names suggest. Both the Javadoc and a comment in the scaled-blit path have to warn readers about the mismatch. I want the signature to read correctly on its own, with the same argument order and behaviour. While in this area, the redundant array casts on `null` and `getChars()` results should go, as long as they are not needed for overload resolution.

Right now `blitRegion(trg, x, y, w, h, sx, sy)` treats `w, h` as the source origin and `sx, sy` as the copy width and height. The Javadoc says this outright. When the target has a `graphics`, the call is forwarded to `drawRegion` in that same order. Otherwise the method does the following:
- If any of the four is negative, it resets them to select the whole source: origin at 0,0 and size `srcWidth`, `srcHeight`.
- It proceeds only when the size is positive and the region overlaps the target.
- It clips left and top by moving the source origin.
- It trims the right and bottom edges using `x + sx` and `y + sy`, measured from the unclipped position.

The scaled path calls `this.blitRegion(trg, x, y, sx, sy, sWidth, sHeight)`. Its local `sx, sy` really are origins, so a comment has to explain the crossed-over names.

The problem is naming, not logic. The names `w`/`h` and `sx`/`sy` invite a caller to pass a size where an origin is expected. Every reader has to re-derive the meaning from the comments. I'll rename the four parameters to `originX`, `originY`, `regionWidth` and `regionHeight`. I'll then update the guard, the sentinel reset, the overlap test, the local copies (`srcX`, `srcY`, `copyWidth`, `copyHeight`) and the `right`/`bottom` computation to match. The Javadoc and the scaled-path comment get shorter, because they no longer need to explain a mismatch.

I considered reordering the parameters to a more conventional layout, such as size before origin or width/height style. I'm deliberately not doing that. Every existing call site, including the scaled path and whatever else in the project calls `blitRegion`, would silently change meaning, because the last six arguments are all `int`s and the compiler can't catch a swap. Renaming keeps the positional contract identical. Callers stay correct without edits, and `drawRegion` keeps receiving arguments in the same order.

For the cast cleanups, `(int[])null` in the public constructor, `create`, and the private constructor's `allocate` call only matters if there is another overload with a different reference type in that fourth position. I still need to confirm that neither the four-argument constructors nor `allocate` are overloaded that way. If they are, dropping the cast makes the call ambiguous or picks a different overload. The `(char[])` cast on `percentFormatter.getChars()` in the canvas code is redundant only if `getChars()` already returns `char[]`, which I should verify before removing it.

Behaviour must stay byte-for-byte the same, so a test should pin down the existing semantics rather than new ones:
- A blit with explicit origin and size copies exactly that sub-rectangle.
- Any negative argument falls back to the whole source at 0,0.
- A region at negative `x` or `y` clips on the left and top while shifting the source origin.
- A region overhanging the right or bottom is trimmed relative to the unclipped `x + regionWidth` and `y + regionHeight`.
- A region entirely outside the target copies nothing.

I'd also cover the equal-size branch of the scaled blit, to confirm that it still forwards origin then size correctly.